The PTZ control code in the full-screen camera view is hard to follow because three methods have names that have nothing to do with what they do. The method that leaves PTZ touch mode, resets the PTZ button and hides the crosshair or overlay is named as if it deleted cached files. The method that fades in the PTZ button overlay is named after requesting a local stream, and the method that fades it out is named after handling a stream response. Please give them names that describe their real behaviour. Runtime behaviour must not change.

In FullScreenActivity the PTZ overlay logic sits behind three private or package-level methods with misleading names. `deleteCachedFiles` clears `ptzTouchActive` and sets `ptzButton` back to the `R.drawable.ptz` image. Then, in BUTTONS mode, it fades out the overlay, and otherwise it sets `crosshairView` to GONE. Its own doc comment already says it hides the crosshair and that onResume uses it so the activity resumes outside PTZ touch mode. `requestLocalStream` checks `ptzSupported` and schedules auto-hide on its way to showing the PTZ controls. `handleStreamResponse` loads `anim_fade_out` when `ptzSupported && !controlsHidden` and hides them. None of this touches files or streams, so anyone reading onResume or the stream-error path gets the wrong idea.

The need here is readability, not a bug. The names were probably left over from some earlier purpose. They now sit next to stream-related code in the error handler, where a reader could easily believe caches are being cleared or a stream re-requested when a stream fails. I want each name to state the effect a caller relies on. That gives `exitPtzTouchMode`, `showPtzControls` and `hidePtzControls`.

I considered whether to split or restructure the methods instead, for example pulling the BUTTONS/crosshair branch out of the exit method. The code suggests that could be done, but it would change more than is needed and could shift ordering subtly, such as when `ptzTouchActive` is cleared relative to the fade-out. A pure rename keeps every call site's behaviour the same. The existing comment above the exit method already matches the new name, so it can stay as it is.

The call sites need to be updated together. They are onResume, the PTZ button toggle branch that leaves touch mode, `setupButtonsMode`, and `setupSwipeMode` and `setupTapAndHoldMode`, which fade the overlay out when `!controlsHidden`. Also affected are the toolbar show path that re-shows controls when `ptzTouchActive && controlsHidden` in BUTTONS mode, the toolbar hide path with its Timer retry, the layout callback that hides the spacers, and the control-enable path on stream error. `showPtzControls` and `hidePtzControls` are package-private rather than private. I still need to search the rest of the project, including tests and any subclasses or helpers in the same package, for references to the old names, because the compiler only catches the ones that fail to build. Reflection or string-based lookups would not be caught, and I should check that none exist.

The edge cases are the same as before because no logic moves. Hiding stays a no-op when PTZ is unsupported or controls are already hidden. The toolbar retry still relies on the fade-out animation eventually setting `controlsHidden`. Exiting touch mode while in swipe or tap-and-hold still only hides the crosshair. I am not trying to change whether the touch listener installed on the image view is removed.

A test should pin down that behaviour is unchanged. After onResume, `ptzTouchActive` is false and the crosshair is hidden in non-button modes. Toggling the PTZ button twice in BUTTONS mode shows and then hides the overlay. Disabling controls on a stream error leaves the activity out of PTZ touch mode. If instrumentation tests already cover these flows, a passing build plus those tests is enough.